Code that reads pledge items, products and pledge options from the micro-loan screen casts every element it fetches, such as (PledgeItem) or (PledgeProduct). That is noisy and hides type mistakes until runtime. The collections should carry their element types so that callers get checked, cast-free access.

Right now the adapter's getView fetches the row's PledgeItem and PledgeProduct through MicroLoanByNum.getPledgeItems(owner) and getProducts(owner), then casts each result. The same pattern repeats in the totals updater, the dialog adapter, the amount watcher, the confirm-click listener and the item-selection listener, which also casts getPledgeOptions results to PledgeOption. The casts exist because those accessors probably return raw lists. The real fix is to give the accessors and their backing fields generic element types in MicroLoanByNum. Sprinkling @SuppressWarnings or wrapper helpers would only hide the problem.

Once the accessors are typed, every call site drops its cast and uses the element directly, for example calling getCode() on the result of get(). Behaviour doesn't change. Row text, the checkbox tag and the listener wiring stay the same. I still need to check that nothing adds a foreign type to these lists, since a bad insert used to fail at the cast and will now fail to compile. There is nothing new to test beyond the build compiling and the existing behaviour holding.